When a weekly schedule record is opened for editing, the week strip shows the current week instead of the week containing the record's date. A record from another week then appears out of place, and its own day is missing from the strip. The editor should open on the record's week.

Right now `currentDay()` leaves `dateSelect` as the record's date, and the comment in that method says the first check is careful not to overwrite it. Then `numberWeek()` takes `Calendar.getInstance()` and reads day, month and year from that. So the week list passed to `getListAnyDate` is always built from today's date, and the record's date is ignored. The fix is to set the calendar's time from `dateSelect`, parsed with the same `sdf` used elsewhere, before reading the day, month and year fields. The rest of `numberWeek` can stay the same, including the month+1 adjustment.

If parsing fails, I catch the `ParseException` and fall back to today. That is the old behaviour, so it is better than crashing. I still need to check whether `dateSelect` can be null here. `sdf.parse` would throw on null, and that would not be a ParseException. A test should open a record dated in a different week and check that the strip shows that week.